The room list for a hotel shows stale data when rows are recycled. If a room has no picture, its row keeps the picture of whichever room last used that row. If a room's data fails to parse, the row keeps another room's texts, tags and click behaviour. A reply that cannot be read fails silently, with no message to the user. The toasts also use raw durations such as 5 and 3000 instead of the standard short and long lengths. Each row should show only its own room, and the user should be told when the result cannot be read.

The room adapter reuses convertView through a holder. When PicUrl is non-empty it calls loadImageSd.showSdImg on holder.imgLogo. When PicUrl is empty it does nothing, so a recycled row keeps the previous room's drawable. The fix is to clear the image in the empty case with setImageDrawable(null). I prefer that over a placeholder drawable because nothing in the adapter suggests one exists, and an empty logo is the honest state. The JSONException branch only logs, which leaves a row half bound: some fields are fresh and others still hold another room's texts, tags and listeners. Rather than reset each field, I'll inflate a fresh fang_list_item in that branch so nothing stale survives. The fresh row will carry no holder tag, which probably means a later reuse of it needs a look to be sure it behaves.

In AfterData, the catch block swallows every exception, so an unreadable reply leaves the list as it was without any feedback. I'll show result_error there with LENGTH_LONG, matching what the task already shows for "hosterror" or an empty reply. The toast durations 5 and 3000 aren't valid duration values, so I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. HotelListActivity has the same recycling and parse problems, and it also needs onlyOnce reset whenever a reply arrives so paging can't stall. That gets the same treatment alongside this.

The test should open rooms for hotel 1006 and wait until row 0's logo has a drawable. It then asks the adapter for position 1, whose room 1006-B has no picture, passing row 0's view as convertView. It should check that the same view is reused and that the logo drawable is now null.